On the highlights (精彩回顾) screen of a gathering, a user picks a video from the album and it uploads. If the network drops after the video itself has gone up but before its cover frame is uploaded, the upload spinner never goes away. No message appears and nothing is added to the list, so the screen looks stuck. The wanted outcome: when the cover upload comes back without a url, the spinner is dismissed, the user sees "上传视频失败", and no video entry is added. A test should cover this path.

In YouJuJingCaiHuiGuAct, getVideoFirstImg grabs one frame with MediaMetadataRetriever and uploads it as a PNG thumbnail. It adds the list entry only when that upload returns a non-empty url. hudUpload is dismissed only on that success branch, and the doc comment says so. An empty url falls through with nothing done, so the spinner stays up and the user gets no feedback. The fix is an else branch that dismisses hudUpload and shows the same "上传视频失败" toast the video-upload failure already uses. That keeps the two failure messages consistent. I also need to update the doc comment so it describes the failure path.

I could retry the cover upload, or add the entry with no thumbnail. Both would change what the list shows. The minimal, honest behaviour is to treat a missing cover as a failed video. The entry never gets added, so nothing needs rolling back in the adapter.

The test is the harder part. The existing test in GatheringFollowUpTest covers the video upload itself failing. For this one, the .mp4 PUT has to succeed and the network has to drop just before the main thread handles the upload's report, which then leads to the cover upload. My plan is to step the main ShadowLooper one task at a time until the main looper's queue holds a message from MyOSSUtils. I detect that by dumping the looper and searching for the class name, since MyOSSUtils probably hands results over there. The loop gets a ten-second cap and short sleeps while the queue is idle, so a broken run can't hang. Then I go offline and settle until the toast appears.

The test asserts several things. Exactly one PUT ending in .mp4 reached BackendStandIn, which proves the video went up and only the cover failed. The toast reads "上传视频失败". The dialog is no longer showing. The rvVideo adapter has zero items. The dump-based detection is somewhat fragile: it depends on the looper dump naming MyOSSUtils' callback. I should check that it really does, or the loop will just time out and the test will exercise the wrong path.